In SetStatusActivity, the status-logging block carries redundant (long) casts. getTime() already returns a long, and 1000L times an int is already long. The casts make the code look as if a narrowing or overflow concern remains. The code should read cleanly with the behaviour unchanged.

Where the activity logs the user's cached status, it builds time from new Date().getTime() and wraps that in a (long) cast, even though getTime() already returns long. It then computes statustime as 1000L times mCacheUserUpdatedData.getStatusLimit().intValue(), again behind a (long) cast. The existing comment already explains that the 1000L literal is what widens the product to long before multiplying. That is why a large limit cannot overflow int. So the cast, which binds only to the 1000L literal, adds nothing, and it also misleads: a reader might assume the cast is what prevents overflow. A cast applied after an int multiplication would be too late to do that.

I drop both casts and keep the 1000L literal and the comment, since the comment stays accurate. The values, the null check on mCacheUserUpdatedData and the Logger.info message are unchanged. A null getStatusLimit() would still throw on intValue(), as it does today. No test is really needed beyond confirming that a large status limit still logs its full long value without wrapping.